Some local variable and parameter names in the e-book classify screen carry a numeric suffix that hides their meaning. The clearest case is the title of a second-level directory entry. The same kind of naming shows up in the adapter, file helper and download task code. I want these renamed so their purpose is clear when reading the code. Behaviour must not change, so later work on the directory parsing is easier.

In EBook_ClassifyActivity, browseIntent takes a parameter called title2 and stores it under the dir_path extra. The suffix suggests a second title, but it is just the title of the entry being opened, so I'm renaming it to title. In the XML loop that walks DirII nodes, dirTitle2 holds the "name" attribute of a sub-directory and then goes into the map as "dir". It sits next to dirTitle, which tracks the enclosing large category used in the dir.indexOf(dirTitle) filter. The two names are easy to confuse, so subDirTitle states the relationship. I'm not renaming dirTitle because the filter depends on it and its role is already clear. Both renames are local, so callers of browseIntent and the map keys "dir" and "url" stay the same.

I'm doing the same cleanup alongside in the other classes: the list setter, the last-path-segment helper, the checkbox row index and the progress fraction. Since only names change, apart from one dropped CheckBox cast in the checkbox listener, a compile plus the existing behaviour is the check. A test of the DirII parsing should confirm that each entry still gets its name and Url, and that "reserve" is used when Url is missing.